The training error report file, which gets one line every ten samples, does not hold the mean error of those samples. With a fixed network, where every sample has the same error, the reported value does not match that error. Each report line should carry the true average of its ten samples, so the training curve it shows can be trusted.

The error-report routine in NEURAL_NETWORK, the one called with iEp1 and iEp2, keeps bCheck and iCounter as fields. Its counting therefore runs over many calls. dSum10, however, is a local variable set to 0.0 on every call. When the count finishes and the code divides by 10.0, only the current sample's error is in the sum, so the line shows about a tenth of the real mean. The count is also off by one: the test is iCounter > 10, so eleven samples pass before a report, yet the divisor stays 10. My fix is to make dSum10 a field next to iCounter so it builds up over calls, and to change the test to iCounter >= 10. I also fix the comment that says "passes 10". Moving the averaging out to the caller would touch more code than keeping the state where the counter already lives. I still need to check that dSum10 is reset to zero after each report, so the next group starts clean.

A test in StartTest pins this down. It sets rate and momentum to 0 so the weights never change, and trains on a single row for 30 epochs. Every sample then has the same squared error d, which the test gets from predict. The test deletes the report file first and uses its own temp file names. It then expects the first column of the report to be exactly 9, 19 and 29, which fixes the count. It expects each value to equal d within 1e-12, which fixes the averaging.